The fragment tests for the Display, System, Battery and Apps tabs each host their fragment on its own inside a bare AppCompatActivity. The fragment is created by hand, with arguments like position 0 and a "true" flag. That setup is not how users reach these pages. Real users open a tab from the main screen, with its toolbar, tab list and menus. So these tests can pass while the real screen behaves differently. Each test also repeats the same hosting boilerplate. The tests should open each page the way a user would, and should assert on that real page.

Right now ScreenInfoFragmentTest has a showDisplayTab helper. It builds a plain AppCompatActivity through Robolectric and adds ScreenInfoFragment.create(0, true) to android.R.id.content with commitNow. It then idles the main looper and returns the content view. The row lookups via findViewWithTag then run against that view. The Apps, System and Battery tests each carry their own copy of the same pattern. None of them goes through the app's main screen. The position and flag they pass are guesses at what the real tab setup would supply. Lifecycle teardown is handled by hand in some places, such as BatteryFragmentTest's pause/stop/destroy.

My plan is a shared JUnit rule, MainScreen. It launches the real main activity, selects a tab by its key, such as "tab_display", and returns the page view. It also exposes the activity and the current page fragment for tests that need them. The rule owns setup and teardown, so the per-test helpers go away. A test could instead call the fragment factories more carefully, but it would still skip the host's toolbar, menu and layout constraints. Those are exactly what the System tab's removal test needs: it now removes the page through the toolbar's more menu instead of a raw fragment transaction. The Apps test shows the real layout does matter. A row is taller than the page there, so the test has to scroll to position 1 before it can read that row.

In this file, both tests switch to main.show("tab_display"). The unused imports go: Looper, AppCompatActivity and Robolectric. The existing assertions should still pin down the same values: brightness level and mode, HDR data, refresh rate, and the empty screen_timeout row when that setting is missing. Because the tab is now hosted differently, any row that depends on layout or visibility deserves a check. Robolectric rows found by tag probably still resolve either way.